In the weather alert slider in the main feed, rebinding the same view holder makes things go wrong. If a block first has no alerts, the slider stays hidden even after alerts arrive. Each rebind also stacks up another page-change listener, so the looping jumps fire more than once. A rebound slider should show its alerts and loop exactly like a freshly created one.

Today, when `bindViewHolder` gets an empty alert list, it sets `vpAlerts` and `tvTitle` to GONE. The non-empty branch sets a new adapter and registers a fresh anonymous `ViewPager2.OnPageChangeCallback`, but it never makes the pager visible again. RecyclerView recycles holders, so a holder that once hid the pager keeps it hidden. Worse, every bind with alerts adds one more callback to the same `vpAlerts`. Each `onPageSelected` then posts its own delayed jump for the loop pages 0 and last, and the stacked jumps misbehave. `pagingJob` already handles this pattern for the auto-scroll job by cancelling the old one before starting a new one, so I'll do the same for the callback. I'll keep it in a field, unregister the previous one before building the new one, and register it through `also`.

In the else branch I'll set `vpAlerts` back to VISIBLE. I'm not sure whether `tvTitle` is made visible again elsewhere, for example in `setBlockTitle`, so that still needs checking. A test should bind the holder twice with alerts and check that a page selection triggers only one jump. It should also bind empty, then non-empty, and check that the pager is visible.